The price breakup view no longer compiles against the current UI kit text view and price-breakup state model. Its header saving label, tax name and tax rate labels, and share button still use the old styling calls and old state field names. Other widgets are being moved to the same styling API. The view should build again and look and behave as before: the header label is hidden for a blank currency code, the tax labels are hidden when empty, and the share button keeps its text and end icon.

Right now `PriceBreakupView` styles `headerSavingHitv`, `iconPrimary` and `iconSecondary` through `bind`, passing `colorHex`, `endIcon`, `isTextVisible`, and, for `iconSecondary`, explicit 24f scaled drawable width and height plus `isDrawableVisible = true`. The share button reads `priceBreakupCurrentState.text` and `.iconRes`. The widgets around it are being moved to `applyStyle`, which takes `textColor`, `endDrawableUrl` and `visible`, so this view has to follow. I'll switch each call to `applyStyle` and map the arguments one to one: `colorHex` becomes `textColor`, `endIcon` becomes `endDrawableUrl`, and `isTextVisible` becomes `visible`. The share button's title and end drawable then come from the state's `title` and `typeCode`. I keep the existing branch that sets `headerSavingHitv` to GONE for a blank `currencyCode`.

`applyStyle` takes no drawable size or drawable-visibility parameters, so the secondary icon's fixed 24dp sizing and forced drawable visibility are dropped. I need to check that `applyStyle`'s default drawable sizing still renders the tax amount icon at a sensible size. I also need to check whether `visible` hides the whole view or only the text, because the comment says only the text disappears for an empty tax name. I should also confirm that `typeCode` really holds a drawable resource id, since it goes straight into `setCompoundDrawablesWithIntrinsicBounds`.

Tests should cover these cases: a blank versus a present currency code toggling the header label, an empty tax name and an empty tax rate hiding their labels, and the share button showing the state's title and drawable.